PayResultParser works, but its parameters and locals have meaningless names such as paramString, str, localObject and localException. A reader cannot tell from a signature that getValue and getResultValue take a field key, or what each temporary holds. The other files in this codebase are getting the same cleanup. I want this class to read clearly, and its behaviour, return values and exception handling must stay exactly as they are.

The constructor stores the raw result text. getValue splits that text into fields on ";", looks up the given key, and tries to strip the first and last character whenever the value is non-null and non-empty. getResultValue calls getValue("result"), splits that field on "&", looks up the key and removes every double quote. In both methods any exception is printed, and the method then returns whatever the local held at that moment. That means an empty string or an unstripped value from getValue, and null from getResultValue. None of the names tell you this. I'll use resultString in the constructor, key for the lookups, value for the working result, resultField for the "result" field, and e for the caught exception. This is a pure rename with no restructuring. I'm deliberately leaving the substring(1, -1 + length) form and the duplicated return paths as they are, so the existing doc comments stay accurate, including the note that a one-character value throws and comes back unstripped.

The parameter names are local to this class, so callers need no changes. A test should pin down the current behaviour before the rename and again after it. It should cover a braced value like "{9000}" becoming "9000", an empty value returned as is, a one-character value returned unstripped, a quoted sub-field inside result having its quotes removed, and an empty result field giving null.